PictureLoadScrollListener compares the scroll state against the bare numbers 1 and 0. Readers have to already know which AbsListView states those stand for. The scroll handling should read clearly by naming the states, with no change in behaviour, matching the cleanup of other magic numbers across the app.

Right now onScrollStateChanged calls activity.stopScan() when scrollState is 1. Otherwise it starts a scan over the visible range when scrollState is 0, or when the list is at the top (firstVisibleItem == 0), or when it has reached the end (firstVisibleItem + visibleItemCount == totalItemCount). In AbsListView.OnScrollListener, 1 is SCROLL_STATE_TOUCH_SCROLL and 0 is SCROLL_STATE_IDLE. Naming them makes it clear that a fling (state 2) never pauses the scan. In a fling, the scan still resumes when the list is at the top or the end.

I'll use the constants without a prefix. That probably works because the class implements OnScrollListener, though I should confirm that. If it doesn't, I'd write AbsListView.SCROLL_STATE_IDLE instead. PictureScrollListener has the same branches, so it gets the same edit. The literal keycode 4 and the visibility literals elsewhere become KeyEvent.KEYCODE_BACK, View.VISIBLE and View.GONE.

The values of the constants don't change, so the behaviour stays the same and there is nothing new to test. A check that a touch scroll calls stopScan, and that idle triggers the range scan, would still be cheap insurance.